Every picker turns its items into display texts before filling a wheel, and that same loop is written out again in each one. We want each picker to hand its item list straight to the shared wheel setup. Item-to-text conversion should then live in one place, so a missing or null list behaves the same everywhere.

Right now LinkagePicker.fill runs every level through its private texts helper before calling setWheel, which takes a String array. SinglePicker does the same job with its own ArrayList loop. Both copies call getText per item, but only the linkage helper checks for a null list inside its loop; SinglePicker's setItems swaps a null list for an empty one first. A null list is common in the linkage picker: at returns null when wheel1's or wheel2's value falls outside the outer list. I'll change BasePickerView.setWheel to accept a List of IPickerItem and build the texts inside it, with an empty array when the list is null.

After that, fill just passes items1, at(items2, …) and the nested at(at(items3, …), …) directly, and the texts helper goes away. I prefer this to moving texts into the base class as a separate utility, because every caller needs the conversion right before setWheel anyway. SinglePicker has to switch to the new signature and drop its ArrayList import. Tests should pin down two things. A null or out-of-range second or third group should leave its wheel empty with the value clamped. Each wheel should also still show the same getText values as before.